View lookups in ItemRoadshowvideoListBinding refer to view ids through `R.ViewId` instead of the standard `R.id` class. The same problem shows up in other bindings and adapters. These references need to point at the usual generated id class so the binding resolves its seven views and the project builds and runs consistently. Behaviour should stay the same: the same views are checked, in the same order.

Right now the `bind` method in ItemRoadshowvideoListBinding fetches each required view (iv_picture, iv_video_avater, iv_video_bo, video_boss_name, video_liulan_num, video_title, view_video) through `R.ViewId.<name>`. Android resource generation puts view ids in `R.id`, so `R.ViewId` probably does not resolve at all, or at least does not match the rest of the project's conventions. The fix is to swap the qualifier to `R.id` at each lookup. The order, the null checks, the `break missingId` path and the `LinearLayout` cast for view_video all stay the same. I don't want to add an alias class named `ViewId` or anything like it. That would hide the inconsistency instead of removing it. A direct rename is the smallest correct change.

The same `R.ViewId` pattern appears in other binding classes and adapters: FragmentBossListBinding, ActivityCourseDetailsBinding, ItemImageBinding, FragmentBossresourceBinding, ItemDragSortBinding, UnionCardBannerAdapter and CircleSquareIndustryAdapter. They all need the same treatment, and I should search the whole project so no `R.ViewId` reference survives. I also need to confirm that every id name really exists in `R.id` with identical spelling, including odd ones like iv_video_avater and video_liulan_num. To test this, I would inflate the item layout and call `bind`: all seven fields should be non-null, and removing a view should still produce the missing-view exception naming the first absent id.